The navigation page renderer, like several other composable helpers, passes its composer around as an unclear type named t26 and calls terse methods such as i, m0, d0 and q(false). It is hard to tell what each call does, and the comments have to explain the meaning of those names. I want these renderers to use the standard Compose runtime composer interface and its descriptively named operations. Rendering must behave exactly as it does now: the same callbacks are remembered, the same group keys are used, and every start still has a matching end.

In each branch, the renderer casts composerArg to t26. Case 0 handles a Dest$Character and case 1 a Dest$User. In both, it checks composer.i(key). If that reports a change, or if the remembered slot still holds the empty marker, it builds a new KeyCallback with a branch-specific byte and stores it with composer.m0. The default branch also needs a non-null ownerId. In that case it opens a group with d0(-1078774950), remembers a callback the same way, renders through FeedComposables2.render and closes with q(false). When ownerId is null it opens d0(-1078774951) and closes it right away. The logic is sound. The problem is that nothing in the names says what each call means.

The calls line up directly with the Compose runtime Composer. i(Object) is changedInstance, m0 is updateRememberedValue, d0(int) is startReplaceGroup, and q(false) is endReplaceGroup. So I cast composerArg to androidx.compose.runtime.Composer, import it, and rename the calls one for one. I could leave t26 in place and add explanatory comments or small wrappers, and the existing comments already partly try to do this. But that keeps two vocabularies alive. The real interface documents itself, and other helpers are moving to it as well: SavedCountItem, JournalBuildContent and the post-list item content make the same switch.

The risky point is mapping each method to the right name. In this file, i becomes changedInstance and not changed. The neighbouring files map g to changed, and that difference matters for how equality is checked, so I keep i as changedInstance. q(false) loses its boolean argument. I have to be sure that q(false) really is the close of a replace group here and not some other end call, or the slot table would end up unbalanced. The group keys -1078774950 and -1078774951 stay exactly as they are, and so does the order of the calls. The null-ownerId path still opens and closes a group so that both branches keep the same structure. The comment in the default branch still talks about d0 and q(false), so it probably needs a look so it does not go stale.

Other call sites need the same care. Where the other helpers used U, it becomes shouldExecute, and the arguments swap places: the boolean comes first and the bit second. Composer fields such as T and S become getCompoundKeyHash and getInserting. Node emission becomes startReusableNode, createNode and useNode. Any place that still passes a t26 to a function that now expects a Composer, or the reverse, will have to be found by compiling the project.

A test should pin down recomposition behaviour. Rendering a Character, User or default destination twice with the same key should keep the same onOpen instance. A different key should produce a new callback. The default destination with a null ownerId should render nothing and still leave the composition consistent, with no unbalanced-group error. Switching between a null and a non-null ownerId across recompositions should also work cleanly.